The ButterKnife view injectors in com.selrator.views carry leftover noise: unused widget imports, redundant casts, and anonymous click handlers whose parameter is called p0. Clean them up so they read consistently and compile without unused-import warnings, leaving their behaviour unchanged.

In RelatedArticleView$$ViewInjector the fields articleHeadline and articleImageView are already assigned straight from finder.castView with no explicit cast. That leaves the ImageView and TextView imports unused. The two DebouncingOnClickListener handlers name their doClick parameter p0, while the FeatureImageView injector names the same parameter view. I drop both imports and rename p0 to view so the handlers match. Shadowing the outer local view inside the anonymous class is harmless, because the bodies only call target.onArticleHeadlineClicked and target.onArticleImageViewClicked.

The sibling injectors need the same pass. In FeatureImageView, CollapsedArticleView and TopStoriesSectionFrontView I remove the explicit casts around castView, which relies on it inferring the field's type, and then prune the imports that become unused. I reduce the fully qualified bound on TopStoriesSectionFrontView to the simple name. No test is needed beyond compiling and checking that the click handlers still fire the same target methods.